The two score counters in the play screen have their names backwards. The counter called rivalGoals holds the player's goals: it is drawn first, on the side labelled Oyuncu. The counter called myGoals holds the opponent's. Anyone reading the cup logic, or the tests that query "myGoals" and "rivalGoals", gets the wrong idea of who scored. Each name should describe the side it counts, with no change to how matches, replays or cup rounds play out.

Right now the scoreboard is built from rivalGoals, then a colon, then myGoals, and a comment has to explain that rivalGoals is the player's side. The state-6 logic reads just as oddly. In cup mode, the match ends and returns to the main menu when myGoals is greater than rivalGoals, which in plain terms means when the opponent is ahead. A draw in either mode resets both counters and replays, and mode 0 leaves on any non-draw. The behaviour is right. Only the names are inverted, so every reader has to flip them mentally.

The lowest-risk fix is to swap the two names across the class and leave every expression and comparison alone. The scoreboard then prints myGoals first. Cup mode leaves when rivalGoals is higher. The draw checks and the counter resets stay the same with the names exchanged. I could instead swap the display order and the comparisons, but that touches logic and risks a real regression. A pure rename cannot change behaviour. The mode 1 comment needs rewording to match.

The tests look up the fields by their string names, so they have to change with the rename. A player kick into the goal should now show up as 1 in "myGoals" and 0 in "rivalGoals". The fullTime helper probably sets the score through those names, so each call's arguments swap order. A win becomes fullTime(1, 0) and the loss after extra time becomes fullTime(0, 1). The existing assertions on state, messageIndex and the return to the main menu should pass unchanged, which confirms that behaviour is the same.